In ListItem, removeChild and attachTo have names that say the opposite of what they do: removeChild adds the item to a label, and attachTo takes it out. Callers get misled. Each method should be documented with what it really does, without changing any behaviour.

removeChild(Long labelId) takes the logger and the database, then calls db.addToLabel(labelId, self), so it adds this item to the label. attachTo(Long targetId) does the reverse and takes the item out of the target label. My understanding is that it submits a LabelItemCommitTask of kind 1, which deletes the link. I should check that body once more before I write it down. The names are probably used at call sites elsewhere. BookmarkStateTask, for example, calls removeChild when it means to add. So I am adding doc comments rather than renaming, which keeps every caller working unchanged.

Each comment should state the real effect: removeChild adds through addToLabel, and attachTo removes the link to targetId. The misleading comments in BookmarkStateTask are being corrected alongside this, and "nothing is removed" notes are being added to the BookmarkDatabase lookups. Nothing executable changes. If a test is wanted, it should pin down that removeChild leaves the item in the label and that attachTo leaves it outside.